The config singleton is still called ConfigManager2. The "2" looks like a leftover from a migration and tells callers nothing. It should be named ConfigManager across the app and its tests, so the name is plain. Nothing the config does at runtime should change.

TestActivity imports app.config.ConfigManager2. When the picked server index differs from the current one, it calls ConfigManager2.getInstance().refreshConfig() and then rewrites the backend-environment label from ApiClient's base URL. Many other places reach the same singleton: MainActivity implements its ChangeListener, AppInitializer calls reload, and WebUrlHelper, SplashActivity, BitmapUtils and RemoteConfigImpl read string configs. So the rename has to reach every import, every type reference and the nested ChangeListener at once, or the build breaks.

I'm doing a straight rename rather than adding a ConfigManager alias that delegates to the old class, because two names for one singleton would keep the confusion going. In TestActivity only the import and the refreshConfig call change. The serverIndex != position guard and the label text stay the same. The test class moves to ConfigManagerTest and should still check that pulled config is readable and that tab lists notify only when they change. Kotlin callers such as AppInitializer need the same update.